The shared ad-loading helper that every ad adapter relies on carries a meaningless numbered name, and its load callback has a numbered name too. Anyone reading an adapter such as the Anythink interstitial adapter cannot tell what the helper does, which is to hold loaded ads per channel, slot type and ad id and hand them out to queued listeners. It should be renamed to something that says what it does, with a callback name to match, and every adapter should use the new names so the codebase reads consistently.

Today the interstitial adapter keeps a field typed as AdLoader3, builds it in the constructor from the source's channel, slot type 3 and the ad id (falling back to an empty string when the id is null), and implements AdLoader3.AdSource so that the helper can call back into its load method with an AdLoader3.Callback2. Nothing about those names says that the helper is a per-placement cache of loaded ads that also queues listeners, which the splash adapter's use of enqueueListener suggests. The class javadoc even has to explain what the helper does. I want a name that describes that role, so I'm choosing AdCache, with LoadCallback for the nested callback type.

This is a pure rename with no change in behaviour. The constructor arguments, the generic parameters, and the null-to-empty fallback for the ad id all stay as they are. I'm not touching the raw-typed field declarations in this adapter or the others either, because changing typing is a separate concern from naming. The javadoc reference moves to the new name so the comment keeps pointing at a real type.

The rename has to land in every implementer in the same change, or the build breaks. That means the reward video callback class, the splash, feed, native and full-screen video adapters, and any other implementers of AdSource or callers of Callback2. The helper's own declaration needs renaming as well. A test has little to pin down beyond the project compiling and each adapter still loading and delivering ads through the helper exactly as before.